The factory method that plan builders call to start an arithmetic formula is named createBasicExpr, yet it returns a SumOperation. Callers then attach plain, addition, subtraction, multiplication and division terms to it. The name says nothing about what the node is, so anyone reading a seeder has to check the return type to see that this is the sum operation. We want the method named after what it builds, consistent with createDecrease and createMaximum, and every existing caller across the seeders and scenarios updated so the code builds and computes the same results as before.

Twelve formulas in this seeder go through createBasicExpr. That covers the production total cost, the line total, the invoice lines sum, the tax, the grand total, stock, storage, profit, supply stock, materials cost, consumption cost and monthly quantity. Each call takes a change listener or an operand slot, for example discountCalc.getValue() or stockBound.addItem(), and returns a SumOperation. The caller then wires joins into newTerm, newAdditionTerm, newSubtractionTerm, newMultiplicationTerm or newDivisionTerm. The siblings are named after their operation (createDecrease, createMaximum) and return DecreaseOperation and CompositeNode. The "basic expression" name is the odd one out and hides the fact that the node is a SumOperation.

I am renaming the factory to createSum and not adding createSum as a wrapper that keeps createBasicExpr alive. Two names for the same thing would just keep the confusion going, and the callers are classes in the project that I can update together. This file has many call sites, including several inline ones where the result is used directly, like createSum(...).newTerm() for the storage gauge, materials cost and monthly quantity. Those keep their structure exactly. Only the identifier changes. The arguments, the join paths, the setLimit on the unit price join and the ordering constraint noted in the comments all stay as they are.

Beyond this file, the same rename has to reach StorefrontSeeder2, QuantityScenario, ToolsSeeder, CountryLayer, MarathonScenario, BranchTreeSetup, DemoFormScreen, ReportCardPage and GainFormTemplate. It also has to reach UnitType, which calls it on a query object as query.createSum, so the method is probably declared on a shared builder or query base. The declaration itself has to change too, and that still needs a look to find where it lives. I should also search for reflective or string-based references and for any overrides in subclasses, which a plain rename could miss.

The main risk is a partial rename. A leftover createBasicExpr call simply fails to compile if the old method is gone, which is the outcome I want, because it surfaces misses immediately. The subtler case is an override or a same-named method with a different signature somewhere else, which would need renaming too so dispatch keeps working. The nested use inside the decrease is worth keeping in mind: createSum(discountCalc.getValue()) puts the sum under the decrease operand and not on a listener. So the factory must still accept any operand slot, not only change listeners.

The comments in this file describe arithmetic, not the method name, so they stay accurate. For example, they give 2 × 150 + 79.48 = 379.48 for total cost, 19 × 6 = 114 for the line total, 98.991 + 19.7982 = 118.7892 for the invoice total, and carton stock of 50. None of them mention createBasicExpr, so no comment text needs editing.

For tests, the behaviour should be pinned by the seeded values rather than by the rename itself. After seeding, line totals, tax, the invoice grand total, stock counts of 125 and 70, supply stock of 50 and 5, and consumption costs of 73.5 and 5.98 should match the figures in the comments. If the existing scenario tests assert on these, running them unchanged after the rename is the check that matters. A compile of the whole project confirms that no caller of the old name remains.